When a server reply has no "errorcode" field, the follower request is delivered to the caller as a success with an empty list. The caller cannot tell this from a real empty result. Such replies should be reported as failures, with the same code an unparsable reply gets.

At present, `errorcodeStr` comes from `optString("errorcode")`. When the field is absent, this yields "". That value is not "00000:ok", so the code reaches `jsonObject.getInt("errorcode")`, which throws `JSONException`. The catch block only prints the stack trace. `errorcode` keeps its earlier value of 0, so the caller receives an empty `followerList` marked as success.

I could add an explicit check for an empty string before calling `getInt`. I prefer to set `errorcode = 10000` inside the `JSONException` handler instead. That one place also covers a non-numeric errorcode and any JSON failure while reading the "result" array. All of these then fall in with the code already used for an unparsable reply. A reply that fails partway through the "ok" branch may leave a partly filled list, but it now carries 10000, so callers should treat it as an error. The `OutOfMemoryError` branch stays as it is. The comment about the missing errorcode needs updating to match.

A test should pin down three cases. A reply without "errorcode" must yield 10000 and not success. A valid "00000:ok" reply must still succeed. A numeric errorcode must still pass through unchanged.